The alarm validation result is hard to read and easy to misuse. Its accessors are called "warnings" and "codes", but one holds the permissions the user must still grant and the other holds the IDs of alarms whose schedules conflict. The resolver's own fields are also named after things they are not. On top of that, the save listener reports "schedule added" when a schedule is actually dropped or disabled. Names should say what the data and events really are, so callers can handle them correctly. Validation and save behaviour must not change.

ValidationResolver runs its checks in a fixed order and returns at the first stage that yields something. The stages are field rules from the AlarmValidator, permissions from PermissionChecker, schedule conflicts from ConflictChecker, and pending items from EmptyPermissionProvider. The fields holding these collaborators are named contextValidator, fieldRules, tracker and scheduleValidator. None of those names matches its type, and "tracker" says nothing at all. In ValidationResult, the set of RequiredPermission is stored as "warnings", and the set of Integer conflict results is stored as "codes". Those integers are what findConflicts returns. The save controller passes them straight into resolveConflicts, so they are probably alarm IDs rather than any kind of status code. A reader who sees getCodes could easily treat them as error codes.

The problem is naming, not logic. The fix is to rename the four resolver fields after their types. I will rename warnings to requiredPermissions and codes to conflictingAlarmIds, together with their private setters and public getters. The getters keep returning defensive HashSet copies, and the setters still clear and then addAll. I considered keeping getWarnings and getCodes as deprecated aliases. ValidationResult is a nested class used inside the app, though, so updating callers directly is cleaner than carrying two names for the same data. In the constructor, the parameter named alarmValidator shadows the field, so that one assignment needs this.alarmValidator. The others can stay unqualified.

Both validate and validateWithGroup must keep their exact control flow. Field errors return first. After that the alarm is built, then required permissions are checked, then conflicts. validate still passes Alarm.AlarmBuilder.NO_ALARM_ID to findConflicts. validateWithGroup still passes the source's alarm ID when a source exists, and NO_ALARM_ID otherwise. validate uses getRequiredPermissions while validateWithGroup uses getBasePermissions. That difference stays, and only the result setters they call get new names. I will leave the local name stateSettingsRequired and the pendingObjects naming alone for now. Both describe the same thing in different words, but they are not actively misleading the way "codes" is.

In AlarmSaveController, the checks on the result switch to the new getters, with the same early returns. The listener callback onScheduleAdded is misnamed too. It fires when an updated alarm's schedule is disabled after the source schedule was enabled, and when an existing schedule is cancelled because the update has none. Both cases mean a schedule went away, so I will rename it to onScheduleRemoved. The comment describing that branch also needs to match. The conditions deciding when each callback fires stay as they are.

Every implementation of the listener interface needs renaming, and any other caller of getWarnings or getCodes needs updating. Those are probably in fragments or view models, and the compiler should flag them. Any test doubles implementing the listener need a look as well.

Tests should pin down the stage behaviour under the new names. With field errors present, getRequiredPermissions and getConflictingAlarmIds are empty. When permissions are missing, they appear in getRequiredPermissions and conflict checking is skipped. When schedules conflict, the returned set holds the conflicting alarm IDs passed through unchanged. Changing a set returned by a getter must not affect the result. On the controller side, one test should show that disabling a previously enabled schedule calls onScheduleRemoved. Another should show that removing a schedule entirely calls onScheduleRemoved and cancels it with the scheduler. An enabled updated schedule should still call onScheduleChanged.